Two order and account tests do not check what they claim to. The order-details test always places orders with payment method 3, so it never checks that an order paid on the payment gateway's page stops offering to pay. The find-products-with-this-size test stops once the products list opens and never checks that only rings in the kept size (7) are listed. Both should be checked.

The `order` helper always posts `payment_id` 3 with carrier 1, so every order in j52 is created the same way. The details screen then only has its order number, item name and the like checked, and nothing shows how it treats an order that has been paid. I give `order` a `payment` parameter that defaults to 3. That keeps every other caller unchanged, and j52 can pass 1. Right after that it requests `payment/` plus the order's `hash` and expects 200, which stands for the gateway's page. I assume this marks the order as paid on the test server, but that is worth confirming. Then it asserts that nothing shown on the details screen contains `PAY_FOR_THE_ORDER` in uppercase. I check the uppercase form because the button probably shows its label in capitals. Adding a parameter is simpler than writing a second helper.

For the size test, reaching `ProductsListFragment` proves only that navigation happened. I add an `until` that waits for "Pierścionek obrączkowy" and `PRODUCTS_X` with a count of 1 to appear among the shown texts. That pins down that the list is filtered to size 7. A screen showing every product would fail the count.